The console servlet deserializes whatever classes a client puts in a request, even though client messages only ever contain java.lang and java.util types, the console's own classes, and arrays of these. It should refuse anything else before a session is created. Session IDs should also become random UUIDs rather than values built from host and time, so one session's ID reveals nothing about another's. The applet tests should pin down both behaviours so they do not regress.

Today doPost wraps the request body in a plain ObjectInputStream, so any Serializable class on the server's classpath gets resolved and read. createUUID builds the session ID from a java.rmi.server.UID and URL-encodes it, which yields a host-and-time-based string, not a UUID. Next to the servlet work, which restricts resolveClass to java.lang, java.util, the com.hp.ov. and hp.ov. prefixes, and arrays of these or of primitives, and which switches createUUID to UUID.randomUUID, I want the applet test to cover both behaviours from the client's side.

For the ID, the existing login test already has servlet.sessionID available after login, so I assert that UUID.fromString on it gives version 4. The old UID string would not parse as a UUID at all, so the assertion fails clearly against the current code. For the class filter, I add a test that clears servlet.sessionID, then has a fresh applet call requestSession with a java.io.File as its parameter. File is Serializable, harmless to construct, and sits outside every allowed package, so it is a clean case for rejection. I expect an IOException on the client. Probably the servlet's failure reaches the applet as a broken or error response, and I still need to check that path surfaces as an IOException and not some other exception.

The final assertNull on servlet.sessionID shows the request was refused before a session was created, and not just that something failed afterwards. The test therefore depends on the test servlet exposing a writable sessionID field.